ApplyGroupIdAction keeps its coroutine scope as an opaque type, M4.v_2. The type says nothing about what the field is, and it does not line up with the other chat actions once they move to the standard scope type. The field and the constructor parameter should be declared as a kotlinx.coroutines.CoroutineScope, so callers can pass an ordinary scope.

ApplyGroupIdAction is an A4.a_2 action. It stores an item id, a scope, a selected-id state, the ChatViewModel, a selection and a Context. The scope's declared type, M4.v_2, has an unclear name. Since it is used as a scope, it is probably a coroutine scope, so the honest declaration is kotlinx.coroutines.CoroutineScope. I considered keeping M4.v_2 and only adding a comment. That would leave this class out of step with SelectAction, PersonListItemLambda, LaunchPaymentAction, ChatItemMenu and the other actions that take the same scope, so I'm changing the type itself.

I'll change both the field and the constructor parameter. The parameter order stays the same, so call sites only need the value they pass to have the new type. The creators of this action still need a look, and so does whatever launches on the scope in its invoke method, to make sure nothing depends on M4.v_2 specifically. A compile of the chat module, plus a check that applying a group id still launches its coroutine, should cover it.